The login and register screens cannot be inflated through data binding today. Their binding classes are plain holders that the app's data-binding machinery does not recognise, so those activities cannot get their bindings from the standard DataBindingUtil. Both screens should resolve through the regular data-binding lookup like every other bound layout.

ActLoginBinding is currently a plain class. Its constructor looks up the views from the root view, and setPresenter hooks the login button to LoginPresenter.login(). Nothing ties it to androidx data binding. The activities import DataBindingUtil from a package named a.j, and the reason for that naming is unclear. The goal is to move them to androidx.databinding.DataBindingUtil. A mapper can only return a ViewDataBinding, so these holders have to become ViewDataBinding subclasses. That is the minimum needed for a mapper in b.m.b to hand them out for act_login and act_register, and for the main mapper to list it in collectDependencies.

I keep the findViewById wiring and setPresenter exactly as they are. The constructor calls super(null, root, 0): no DataBindingComponent and zero observable fields. The abstract methods become no-ops. invalidateAll does nothing, hasPendingBindings returns false, setVariable returns false, and onFieldChange and executeBindings do nothing. There are no variables or observables to bind, so any setVariable call is simply refused. ActRegisterBinding gets the same treatment. A test should check that inflating act_login through DataBindingUtil returns an ActLoginBinding whose loginButton calls presenter.login().